The small badge on album covers in the collage album picker does not reliably mark albums stored on an SD card or other extra storage. The badge should appear only for non-built-in albums that actually live on extra storage. It should follow the same display setting and the same rule as the other album lists, so the picker matches them.

Right now CollageSelectAdapter shows videoIcon when three things hold: GalleryConstants.videoIconEnabled is on, the album is not built in per AlbumUtils.isBuiltInAlbum, and app.io.FileUtils.isExternalPath returns true for the album path. The other album adapters each use their own switch (showExternalAlbumIcon, typeBadgeEnabled, typeIconEnabled) and their own path helper. So whether an album gets the badge depends on which screen shows it. A path check with no Context probably cannot tell which volumes are really removable or extra storage on a given device.

I'll keep the built-in exclusion. I'll change the switch to GalleryConstants.showSdLogo and the storage test to StorageUtils.isInExtraStorage(activity, album.getPath()), which takes the activity and so can presumably query the real storage volumes. This is the same condition the group adapters are moving to, rather than patching each old helper on its own. I still need to check how isInExtraStorage handles a null or empty path; AlbumGroupAdapter guards with TextUtils.isEmpty, and this adapter does not. Tests should cover three cases. An album on internal storage shows no badge. An album on an SD card shows it. A built-in album or the switch turned off hides it.